In catalog checkout, status polling for a payment link keeps running after the user creates a newer link or resets the screen. That leaves several polls alive at once. A stale poll can then write an old link's status into the state after a reset or over the newer link. Only the most recent link should be polled, and resetting should stop polling entirely.

Today `pollStatus` in CatalogCheckoutViewModel starts a fresh coroutine on `viewModelScope` every time. That coroutine repeats up to 40 times with a 3-second delay, until a payment is seen. Nothing keeps a handle to it. Calling `pollStatus` again for a new link therefore leaves the earlier loop running. `reset()` only sets `_state` back to `Idle` and also leaves the loop running. The old loop keeps calling the repository and can push its result into `_state`, overwriting `Idle` or the newer link's state. The fix is to store the launched `Job` in a field. `pollStatus` cancels any previous job before it launches the new one, and `reset()` cancels the job before it sets `Idle`. I prefer this over checking inside the loop whether the state still matches `initial`. Cancelling stops the network calls themselves, not only the writes, and `delay` is a cancellation point, so the loop exits promptly. Calling cancel on a job that is null or already finished is harmless.

QuickSaleViewModel has the same shape and needs the identical treatment. Tests should use a test dispatcher and check three things. Starting a second link stops the first poll from updating state. After `reset()`, advancing virtual time leaves the state at `Idle` and makes no further repository calls. A single poll still stops after it sees a payment.